The provider factories for the consumer API services (SuggestionApi, UserApi, SettingsApi, ReservationApi, DiscoveryApi) declare their two dependencies with unclear placeholder types, ExpandButton and readField, or ConsumerApiDependency and ApiConfig. Those types do not match what ConsumerApiModule's provides methods actually take. The factories should be typed against the module's real dependencies, an HTTP client and a JSON serializer, so they type-check against the module and resolve the correct bindings from the graph.

Today MethodOrBuilder holds a Provider<ExpandButton> and a Provider<readField>. It takes them in its constructor and in create(), and provideSuggestionApi passes the two resolved values straight into ConsumerApiModule.provideSuggestionApi. That module method probably takes an OkHttpClient and a Gson, so the declared types are wrong. At best the factory only compiles by accident. At worst it asks the graph for the wrong bindings. The fix is to make the type parameters and parameter types OkHttpClient and Gson everywhere they appear, and to import both types. I keep the field names buttonProvider and fieldProvider. They are odd, but renaming them would widen the change without affecting behaviour. The Preconditions.checkNotNullFromProvides wrapper stays as it is, so a null from the module still throws.

The same mismatch shows up in MethodBuilder for UserApi, Mixin for SettingsApi, ReservationApiFactory and DiscoveryApiFactory, and all of them get the same treatment. Any call sites that invoke create() or the static provide methods also need to pass OkHttpClient and Gson providers. I still need to check that the component wiring does this. A test should pin down two things. First, each factory's get() returns a non-null API built from a supplied OkHttpClient and Gson. Second, a module returning null makes the static provide method throw.